The dialog callback's method names, perform and finish, and the dismiss helper's name, safeDismiss, do not say which dialog outcome they stand for. Readers and implementers have to guess. The wanted result is clear, outcome-based names used the same way by every caller, with no change in behaviour.

Today RotateClickListener's click handler has two paths. In one, it starts a thread that locks on its own anonymous Runnable, calls owner.callback.perform(), then posts RunnableTask case 0 to the UI thread. That task re-enables positiveButton, calls callback.finish() and dismisses through ActivityUtils.safeDismiss. In the other path, it calls finish() and safeDismiss right away. I am renaming the background step to onNeutral and the closing step to onPositive, so each name says which dialog result it means, and the helper becomes dismissDialog. I am not keeping the old names as forwarding wrappers, because two names for one action would keep the confusion alive.

Every caller has to move together, so RunnableTask case 0 changes in the same pass. The callback interface, its implementers and the ActivityUtils helper in other files still need a look. The order must not change: the neutral step runs before the UI post, and the button is enabled before onPositive and the dismiss. A test should check that each path fires the expected callbacks exactly once, in that order, and then dismisses the owner.